In VideoFragment, the tab-building loop keeps the ad link in a variable named `ad`. The same short name is used elsewhere for an AlertDialog, so readers have to work out what it holds. Rename it so its purpose as the ad URL is obvious, and leave behaviour unchanged.

The loop in VideoFragment walks v132. For each entry it starts with an empty string. If the entry's value is not "0", it builds an address from getV52() plus "ad/a_", the value, and ".txt". That string goes into the bundle under "INTENT_AD_URL", next to the title and a page URL built on getV51() plus v133[i]. The local is called `ad`, which tells the reader nothing, and HomeFragment uses `ad` for an AlertDialog. I'll rename it to `adUrl` to match the bundle key it feeds. NewsMcFragment and PictrueFragment build the ad URL the same way in their loops and get the same rename, so all three stay consistent.

This is a rename only. The "0" check, the V52/V51 split, the empty default and the bundle keys stay as they are. Nothing new needs a test. A quick check is that the bundle still carries an empty ad URL for "0" and the composed URL otherwise.